The loaded state for the entry history detail screen uses names that don't match the rest of the code. Its data property repeats the class context, and its factory's name doesn't read like the project's other conversion helpers. Nearby code also calls unclear one-letter methods instead of the standard ones. I want consistent, readable names so the state and its callers are easier to follow, with behaviour unchanged.

EntryHistoryDataLoaded wraps an IEntryHistoryDetailData and overrides the property from UsesIEntryHistoryDetailData, currently called entryHistoryDetailData. Its companion exposes create, which takes the concrete EntryHistoryDetailData. equals, hashCode and toString are hand-written and look only at that one property. The long name is redundant inside a class that is already about entry history. So I'll rename the property to detailData. Because it is an override, the interface UsesIEntryHistoryDetailData has to declare detailData in the same change, and every other implementer and reader of the old name needs a look. I'll rename create to from, which reads naturally at call sites, and update those callers.

Equality still compares only the wrapped data, and hashCode still delegates to it, so behaviour doesn't change. The only visible difference is the label in toString, which becomes "EntryHistoryDataLoaded(detailData=...)". Anything that matches on that string would need updating. While I'm here, I'll replace the unclear calls in related files with what they mean: finishUpdate in the pager adapter's destroyItem, and direct value assignment on mapValid and oneTimeEventSource in the map view model. Tests should cover these points:
- from wraps the given data.
- Two states with equal data are equal and share a hash.
- toString produces the new text.